On the employer home, the "recommended" section is meant to list the candidates waiting on my jobs. Today it only shows raw job ids, one per pending candidate, so the same id repeats and nothing says who applied or to which job. The employer cannot act on a candidate from the home screen. I want each waiting candidate shown as a row with the helper's name and the job title. Tapping the row should open the job, and a "select" action should pick that helper right there. That makes the section usable instead of a list of opaque identifiers.

Right now loadJobsState fills `recommended` by calling ApplicationsRepository.listPendingCandidates() and mapping each row to its `job_id`. All the other information on the row gets thrown away. The UI can only print what the state holds, so the section renders strings that are job ids. A job with several waiting candidates shows its id several times. The candidate's name and the job title never reach the screen, and the application id that a selection would need is gone too.

The fix is to stop projecting and keep the rows themselves. `recommended` becomes a MutableState<List<PendingCandidateRow>>, assigned the repository result directly. The row already carries `job_id`, `app_id`, `job_title` and `helper_name`, so the section can render helper name and title without any further lookup. The code suggests another route: keep the id list and resolve titles per id with produceState, the way UrgentJobsSection is being changed to use ChatService.fetchJobTitles. That would cost an extra network round trip whenever the ids change and still lose the helper and application. It also cannot tell two candidates on one job apart. Since the data is already fetched, carrying the row is cheaper and exact.

The type has to change everywhere the state travels. DelayedRefreshJob's constructor parameter and its `inQueueApps` property switch to List<PendingCandidateRow>, with the import added. The same goes for loadJobsState's `recommended` parameter and its doc comment, which should now describe candidates rather than jobs. The cast in JobsScreen changes, as do HomeEmployerScreen's `recommendedJobsState` and the `remember` in EmployerHome. RecommendedJobsSection takes rows and an `onSelect` callback in place of the unused `onReload`. Its row shows "helper · title" and opens the job by `row.job_id` on tap. It also gets a select button passing app id, job id and a completion lambda. StateListContent still holds string ids and shows names through profile lookups. Any caller that fed it the recommended state would now mismatch, so I need to check that it is not wired to this list anymore.

On edge cases, `helper_name` can be null, so the label falls back to tr("common.user"). Whether `job_title` can be null I still need to check in the row type. An empty result simply renders nothing, as before. The error flag and the rest of loadJobsState stay untouched: `loaded`, `selected`, the pending-count computation from PendingAppsLoader and `syncingApply` all keep their current logic. After a select succeeds, the list should probably refresh. EmployerHome now keys its LaunchedEffect on MainViewModel.reloads as well as `reload`, so a reload signal will rerun the load.

There is one behaviour difference worth noting. Before, duplicates of a job id appeared once per candidate. Now each row is one candidate, which is the intended meaning, so I do not dedupe. The order stays whatever listPendingCandidates returns.

A test should cover loadJobsState with a stubbed repository that returns two candidates on the same job. It should assert that `recommended` holds both rows unchanged, with their app ids and helper names intact, and not a list of ids. A UI test on RecommendedJobsSection should check three things. The label falls back to the common user string when `helper_name` is null. Tapping a row calls onClick with its job id. The select button calls onSelect with that row's app id and job id.